On the admin report screen, the two lists carry each other's names: the list that shows a selected dish's sales trend is called "stats", and the top-dishes list is called "trend". This misleads anyone working on the screen and makes it easy to feed data to the wrong list. The names should match what each list shows.

Right now `DishTrendLoader` fills the shared adapter with trend points and shows or hides `binding.recyclerStats`. It hides it on failure, and `tvTrendStatus` then carries the error text. `loadAdminReport` puts `StatsAdapter(report.topDishes)` into `binding.recyclerTrend` and swaps it against `emptyView`. The names point the wrong way. In the activity's lookup chain, several locals also disagree with the binding fields they end up in. For example, `tvAvgLabel` and `tvAvgValue` become `emptyView` and `errorView`, and `btnSingleDay` and `btnRange` are really the range buttons.

I'll rename things rather than swap which view each caller uses. Swapping the bindings would change which resource ID gets which data. Renaming keeps every ID and the lookup order the same, so runtime behaviour doesn't change. The rename has to reach several places: the fields and constructor parameters of `ActivityAdminReportBinding`, the lookup locals in `AdminReportActivity`, `loadAdminReport`, and both the success and failure branches of the loader. Any other reference to the old names still needs a search. A test should pin down that an empty trend result hides the trend list and shows the "no records" status. It should also check that a failure hides that list and shows the error text, and that top dishes still land in the view with ID 2131231242.